Today the app drawer is one flat list of every app, so app categories that users create (for example a "Games" category) never show up in it. The drawer should open on pages instead: a first page with all apps, split into personal and work pages when a work profile has apps, then one page per category when categories are enabled, with a row of page titles on top. Tapping a title should show that page. Search should keep its current results list. Pulling the drawer down, resuming the drawer and resetting it should still behave correctly with the pages in place.

Right now the drawer container holds a single apps recycler view, `mAppsRecyclerView`, next to the search container and the search mask. When the search panel is toggled, the mask and that recycler view are simply swapped on `showMask`. `shouldContainerScroll` asks only whether that recycler view can scroll up, and `onResume` and `reset` only touch the adapter, the apps list, the search bar controller and that recycler view. There is nowhere for category pages to live, which is why categories never appear.

I plan to add a category container to the drawer layout, with the id `all_apps_category_container`, and keep a reference to it here. I don't want to bend the existing recycler view into a pager, because it is still the right thing for search results. So the visibility rule now depends on two things. When the mask is showing, both the list and the pages are hidden. When the mask is not showing, the search list is visible only if `mApps.hasFilter()` is true, and otherwise the category pages are visible. That leaves an empty query showing the pages, not an unfiltered flat list.

`shouldContainerScroll` has to ask whichever view is visible. If the recycler view is visible, the old `canScrollVertically(-1)` check stays. If not, the question goes to the category container, since only the current page knows whether it is scrolled to the top. `onResume` also resumes the category container so its pages pick up style and app changes. `reset` resets it too, so reopening the drawer goes back to the first page and not a leftover category. I'm adding `getCategoryContainer()` so tests and the Launcher can reach the first page's recycler view. Other work still needs a look: the pager container, the fragment per page, the title row, and the header elevation listener on page lists.

Tests should pin down three things. The opened drawer's first page shows the three app labels in order. After a "Games" category is created with only bravo selected, that category page lists only bravo. Tapping its title selects that page. The existing search tests against `apps_list_view` should keep passing unchanged.